The "如何参与" help dialog on the red-paper review screen puts its three actions (open WeChat, the 抢抢码 guide, close the page) on the dialog's three buttons, so there is no plain way to back out. Closing the page is the only negative choice offered. Users should be able to cancel the dialog and stay where they are, while the three actions remain available.

Today showHelpDialog builds an AlertDialog with the message "在卖家的微信群里获得抢抢码". It maps positive, neutral and negative to ReviewDialogClickListener with actions 0, 1 and 2. Since an AlertDialog has only three button slots and all three are taken, a cancel option can't be added. So I'll move the three actions into a list with setItems, ordered so the clicked position equals the action index, and forward each click to a new ReviewDialogClickListener(RedPaperReviewActivity.this, which). That keeps the per-action behaviour in one place. The negative button is then free to be "取消", which gets a ReviewDismissListener. I need to check that this class exists and that it only dismisses. The old message text has to go, because it can't sit alongside a list of items. I also need DialogInterface imported for the anonymous listener.

The item order is the risky part, since a mismatch would send the wrong action. The test should open the dialog, press the negative button, and assert that the dialog is no longer showing. It should then reopen the dialog, click item 1, and check that the started activity is the guide with the title "如何获得抢抢码？". The existing test that clicks the neutral button must be rewritten to match.